When Android kills the app while the SMS verification-code screen is open and the user later comes back, that screen should still accept the code they received and log them in to home. A test should check this. Without one, state restoration on this screen can break unnoticed.

The verify-phone tests cover registering and logging in with an SMS code in a single live activity. Nothing checks what happens when the activity is rebuilt from its saved state while the code screen is on top. A code screen that comes back without its phone number, or with broken listeners, would fail quietly for real users. I add a test that registers "9121000109", rebuilds MainActivity from its saved state, enters Backend.lastCode("09121000109") into verify_code_et, taps verify_code_rv and waits until the top controller is HomeController.

Other tests, such as PartListTest, already repeat the save-state-then-buildActivity steps inline. So I put those steps in a shared AppDriver.restore that also idles the looper, and reuse it in the certificate test. The new test has to type into and tap views on the restored activity, not the old one. It must also check the result through top(restored). That way it shows the restored screen still knows which number it is verifying.